The adapter configuration class does not compile. It imports a movement method from a package the build cannot resolve. It also calls `isSelf()` on `ChatMessage` as if it were a method, when it is a property. Until both references resolve, the chat bubble setup cannot be built or run.

Two references in this class fail to resolve. The first is the `movement.MessageMovementMethod` import. The code probably only needs standard clickable-link behaviour from it, so I'm aliasing Android's `LinkMovementMethod` under the same name, `MessageMovementMethod`. That keeps every existing usage in the file unchanged. The same aliasing approach is being applied to `ClickableMovementMethod` in the medical-card purchase screen, so the two files stay consistent. Writing a custom movement class is the alternative, but nothing here appears to need more than link handling. I should still check whether any usage relies on behaviour that `LinkMovementMethod` lacks.

The second is mode 10's layout choice, which calls `isSelf()`. `ChatMessage` probably exposes `isSelf` as a Kotlin Boolean property, so the call form doesn't compile. Switching to property access keeps the same choice: `R.layout.item_msg_right` for the user's own messages and `R.layout.item_msg_left` otherwise. A test should confirm that mode 10 returns the right-hand layout for self messages and the left-hand one for all others, and that links in message text remain tappable.